Our record classes, such as SerialCountMessage, still take an ItemSender in readRecord, writeRecord and writeEntry. The object they actually hand their fields to is Sounds, which has setSerialCount, text and the other setters. The signatures should name Sounds so the types are honest and the calls compile against the right class.

Every AbstractRecord subclass overrides three methods: readRecord, writeRecord (which also takes an unused byte) and writeEntry. In SerialCountMessage each of them passes the scaled count and serial to setSerialCount on the sender. The parameter is currently typed ItemSender, but the receiver these records are meant to fill is Sounds. I want the parameter type to say so. The method bodies stay exactly as they are, including the multipliers, the argument order (count first) and the RuntimeException handling in writeRecord.

This is an override, so changing only this class is not enough. The abstract declarations in AbstractRecord need the same type, and so does every other subclass: IntValueMessage, NamedValueMessage, TextMessage, ToggleMessage, KindValueMessage, the timed messages, RectMessage and PositionUpdate. Otherwise @Override will fail. I should also check that Sounds really exposes every setter these classes call. A test should confirm that a Sounds instance receives the same count and serial from all three paths.